In My Wallet, tapping the 美钻 (red envelope) balance and the "bind WeChat" row does nothing. The balance should open the transaction records already on their 美钻 tab, and the WeChat row should open the WeChat binding screen. Users expect both rows to lead somewhere.

MyWalletActivity's click handler sends ll_cash_balance and rl_transaction_record to TransactionRecordActivity, passing cashBalance, giftBalance and communityAccountId. Nothing handles ll_redenvelops_num or rl_bind_wechat, so taps on those rows fall through silently. The 美钻 balance is the same records screen, just a different page. So I am adding it to the existing fall-through case rather than building a separate intent. I add a "tab" extra that is 1 when the tapped view is ll_redenvelops_num and 0 otherwise, so the cash entries keep opening on the first tab. I still need to check that TransactionRecordActivity reads "tab" and selects the matching page, probably with 0 as the default when the extra is missing.

For rl_bind_wechat I start BoundWechatActivity from the login package and add its import. I also have to confirm that both views are actually wired to this click handler, or the new cases never run. A Robolectric test should pin down two things. Tapping ll_redenvelops_num should start TransactionRecordActivity with tab 1 and the account id. Tapping rl_bind_wechat should start BoundWechatActivity.